The generated view-binding classes for the tocash screens are hard to read and review. In TocashRequestActivity_, the local variables holding the views that get click listeners are called view2, view3, view4 and view5, so you cannot tell which view each one is without looking up the resource id. There is also a redundant (int) cast on the layout id passed to setContentView. The sibling tocash activities have the same problems. I want these classes to read cleanly, with behaviour left exactly as it is.

In onViewChanged, TocashRequestActivity_ looks up several views through finder.findViewById. For each one it checks for null and attaches a listener: ActivityClickListenerTwo, Three and Four, and TocashRequestClickListener. The locals that hold these views are numbered view2 to view5, so the only link between a variable and its view is the R.id on the same line. In onCreate, setContentView gets its argument as (int) R.layout.activity_tocash_request. R.layout values are probably already int constants, so the cast adds noise and changes nothing. I'm not changing any logic, only the names and the cast.

I'll rename each local after its resource id in camelCase: btnTitleLeft, rlTitleRight, layoutBottom and tocashFundshareAgreementCbox. I'm leaving the first local, view, alone, to keep this change small and match the sibling classes. I'm also keeping the listener classes and the null checks as they are. A view missing from the layout should still just get no listener. initView still runs last.

The same cleanup goes into TocashSureActivity_, TocashResultActivity_, TocashActivity_ and the rest of the tocash classes. In those files the field bindings also cast the ids to (int), so those casts go too. Nothing here changes behaviour, so a successful compile is the main check. A test should confirm that each of the four views still gets its listener when it is in the layout and gets none when it is missing, and that setContentView still loads activity_tocash_request.